In the ShareScreen navigation code, `setPendingIndex`, `pendingIndex` and `closeMenu` are misleading names. The stored value is the screen to return to, and `closeMenu` actually navigates back to it. These names make the back-navigation flow hard to follow. Rename them so they describe what they do, with no change in behaviour.

In ShareScreen, `pendingIndex` starts at -1 and is set through `setPendingIndex`. `selectTab` sets it on the target screen to the caller's `screenId` before calling `showScreen`. `closeMenu` checks the field and, if it isn't -1, slides that screen back with `startSlide(-1)`, shows it, and returns true. So the field is really the id of the screen to return to, and `closeMenu` is a back action that has nothing to do with menus. I'll rename the field to `returnScreenId`, the setter to `setReturnScreen` and `closeMenu` to `goBack`. The logic, the -1 sentinel and the visibility modifiers stay as they are.

Because these package-level methods are renamed, every caller has to change in the same pass. That means this class, where it sets screen 9 before moving to BattleScreen (11) or InventoryScreen (14), and also StatisticsScreen, FeedbackScreen and the back-handling condition inside ShareScreen itself. I'll search the rest of the project for any other callers. Since behaviour doesn't change, a test should check that going to battle or inventory and then pressing back still returns to screen 9.